Moving a file into the private folder works out a collision-free name the same way in four places: the video list, the image list, the downloads list and the downloading screen. Each copy has its own counter loop that appends " (1)", " (2)" and so on. The video list also rebuilds its playlist with ad markers in two places, with the same expression both times. These copies can drift apart. The behaviour should be defined once, so that every screen names private files the same way and never overwrites an existing one, and both video-list removals space ad markers alike.

In the video fragment's private-move path, the code builds a File in Constants.PRIVATE_LOCATION from oldFile.nameWithoutExtension. It then loops while that file exists and swaps in "name (n)", with n counting up from 1. Only after that does it call renameTo, and a failed rename returns early. The downloads fragment, the image fragment and the downloading activity each hold a copy of the same few lines under different variable names (file1, dst, newFile). The logic is correct in all four. The problem is that it is written four times, and a later fix to one copy could easily miss the others.

I'll add one extension on File in the extensions file that already holds isOreoPlus and riskyCode. It starts from the receiver and keeps the same counter loop. It builds each candidate as File(parentFile, "$name (n)") and returns the first one that doesn't exist. Because it derives the candidate from the receiver's parent and name, every caller keeps its exact current output. A receiver built from PRIVATE_LOCATION plus the bare name gives the same "clip", "clip (1)" sequence the inline loops produce. An extension reads naturally at each call site and lets the variable become a val. A helper that took a folder and a base name would have worked too, but it would need two arguments where the File already carries both.

There are edge cases to keep. A free base name has to come back unchanged, with no suffix. The numbering has to start at 1 and step by one, so that if "clip" and "clip (1)" both exist the result is "clip (2)". The check and the rename still aren't atomic, just as before, and a failed renameTo still leaves lists and records untouched, since each caller keeps its early return. I'm not changing the extension-dropping behaviour. That stays at the call sites, and the comments there describe it.

In the same file, the ad-marker rebuild appears twice, once after a private move and once after a delete. Both copies place "here_is_ad" before every item whose index is a nonzero multiple of sharedPrefHelper.getAdSetting().data.nativeAdCount, mirroring getPlaylistTenRecord. I'll move that into a private withAdMarkers(list) function and have both submitList calls use it. The expression stays identical, so spacing doesn't change. It still reads the ad setting on every index, and a nativeAdCount of zero would still throw as it does today, which I'm leaving as it is.

Tests for freeName can run on a temp directory. A missing target should come back unchanged. With "clip" present the result should be "clip (1)", and with "clip" and "clip (1)" present it should be "clip (2)". In every case the result's parent should equal the receiver's parent. For withAdMarkers, a test would pin the marker positions for a given nativeAdCount and check that index 0 never gets a marker in front of it.